The wish order detail screen is hard to read. The WeChat mini-program share sets its program type with a bare number whose meaning is unclear, and callback parameters carry vague names like `obj` and `o`. I want these made self-explanatory, with no change in behaviour, so the share and picture-click logic are easier to follow and maintain. This matches a naming cleanup across the other order screens.

In WishOrderDetailActivity, the share method builds a WXMiniProgramObject and sets miniprogramType to the literal 2. The comment only says "小程序版本类型" and doesn't say which type 2 is. The WeChat SDK provides named constants on WXMiniProgramObject, and MINIPROGRAM_TYPE_PREVIEW is the one for this value, so I'll use it. The value sent stays the same, and the preview intent becomes visible at a glance. That only holds if the constant really equals 2, so it's worth checking against the SDK version in the project.

The rest is renaming. wechatShare takes a parameter called obj. I'll call it miniProgram, matching the caller's local variable, and pass it the same way into WXMediaMessage. In the ValueCallback given to OrderProductAdapter2.setPicListener, onResult(Object o) becomes onResult(Object value), and the cast to View stays as it is. These names are local, so no callers change. The sibling activities and fragments are getting the same kind of parameter and magic-number cleanup. No logic changes here, so there is nothing new for a test to cover beyond confirming the share still goes out as a preview mini-program and that tapping a product picture behaves as before.